The home screen test covers the hour card only by checking its initial text. It does not check that tapping an hour in the hour grid updates the detail shown, or that the wedding shortcut opens the good-days search for weddings. Both are user-facing flows. Without coverage they could silently break, so the test should exercise both taps.

The existing HomeFragmentTest method only checks static text. The hour label contains "时(" and the wuxing line starts with "日柱天干". Nothing checks interaction, so a broken click listener on the hour grid or on the wedding shortcut would pass. I am extending the same test method rather than writing a new one, because the activity (main) and the card list (cards) are already set up there.

For the hour grid, I take the RecyclerView with id recyclerView, click its first child and idle briefly. Then I assert that tv_shichen_content contains "时(23:00-00:59)", which is the first hour span. For the shortcut, tv_marry is probably in a later card, so I scroll cards to position 1 and idle so it gets bound before I click it. Then I read the next started activity through Robolectric's shadowOf. I assert that it targets YiJiActivity and that its "keyword" extra is "嫁娶". This needs the YiJiActivity import. I still need to confirm that "keyword" is the extra name YiJiActivity actually reads.